When I close the log and reopen it within about half a second, the reopened log stays empty because the receiver is still dropped after the close. A quick reopen should keep receiving log lines. Leaving the screen should also leave the log manager marked as closed.

Pressing the control button while the log is open calls closeLog and then posts a task on the handler. That task calls unregisterJsLogReceiver after 500 ms. It runs no matter what happens in between. So if the user reopens within that window, the delayed task still removes logReceiver, and the reopened log gets nothing. I make the task check this.logOpen when it runs and skip the unregister if the log is open again.

I could instead keep a handle to the posted Runnable and cancel it on reopen. But task is only a local here, so the flag check is the smaller change. I still need to check whether the reopen path registers the receiver again, which could leave a duplicate registration.

Separately, the teardown path removes readTask, sends "close" and unregisters the receiver, but never clears logManager.logOpen. The manager probably still believes the log is open afterwards, so I set that flag to false there before sending the command.

A test should cover three cases. First, close then reopen within 500 ms, run the handler, and confirm the receiver is still registered. Second, close and let 500 ms pass, and confirm it is unregistered. Third, after teardown, logManager.logOpen should be false.